DownloadManager keeps a Downloader.DownloadCallBack as a field that it sets from its setup parameters. The manager itself does not need to hold it, and the extra state makes ownership of download callbacks unclear. It should stop holding that callback.

Today DownloadManager holds mDBPath, mUnzipPath, mTempPath, mDBFileUtilsCallBack, mInterface and mDownloader. It also holds mDownloadCallBack, which the static setup code copies from its downloadCallBack argument onto sDownloadManager. I want to drop that field and the assignment. Keeping a per-download callback on a singleton invites confusion about which listener is active, and it probably belongs with the Downloader or whoever calls it. I leave the other fields and the DBFileUtilsCallBack wiring as they are, because they are still stored the same way.

Removing the field means every read of mDownloadCallBack elsewhere in the class has to go. I still need to check where it was passed into mDownloader, or where it was invoked, and route that through the Downloader's own callback handling. The setup method's downloadCallBack parameter may now be unused. If I remove it, its callers in other files need updating too. A test should confirm that download progress and completion still reach the listener after setup, and that the manager still builds and initializes with the remaining callbacks.